The update-prompt cancel callbacks are named mandatoryUpdateCanCel and tipsUpdateCanCel, and the session refresh is named refreshSession2. The odd casing and the stray suffix make the SDK's init code hard to read and search. These names should read plainly, with no change in behaviour.

Today UpdateToSdkCallback declares mandatoryUpdateCanCel and tipsUpdateCanCel. AppUpdatePrompt calls one of them from the cancel button, depending on whether the update is mandatory. UpdateCancelCallback implements both. The mandatory path ends init with code 1. The tips path stores the deferred choice, ends init with 0, starts downloadDynamicApk and calls Commplatform.refreshSession2. The "CanCel" casing looks like a typo, and the "2" suffix suggests a second variant that probably doesn't exist. I'll rename to mandatoryUpdateCancel, tipsUpdateCancel and refreshSession, and keep the bodies and call order exactly as they are. The comment notes that the deferred choice must be stored before the download.

Because these are interface methods, the interface, the prompt and this implementation all have to change together. The @Override annotations will catch any implementation I miss. I should search the project for other implementers or callers of the old names. I'll tidy the nearby Commplatform names alongside. No logic changes, so a test only needs to confirm each cancel path still calls finishInitProcess with 1 and 0 respectively.